The game's core has been reorganized: the shell singleton now lives in a different package, and several of its members were renamed or made private. These include the sprite frame table, the camera's zoom value, the item footprint accessors and the town's square grid. The effect rendering code still uses the old package and names, so it no longer builds. Bring the effect drawing in line with the reorganized core so the project compiles again. Every effect (the burst animation, the zoomed overlays and the shop-item highlight with its marker) must look and be positioned exactly as before.

Effect draws several animated overlays through the shell it gets from Game.getInstance(). It reads the frame layout for sprite entry 59 from shell.imageSet.frames. It scales its matrices by shell.camera.zoom / 100. It finds the centre of an item's footprint from item.sizeX(dir) and item.sizeY(dir). For the shop-item effect it reads the tile bonus and the Square from shell.town.squares[j][i]. The core reorganization moved Game out of the game package into core and changed every one of those access paths. The file now points at symbols that are gone, and that is the whole reason it fails to build. No effect logic is wrong in itself.

I am keeping this a pure rename. The import becomes core.Game. The frame table is reached as imageSet.sprites, and the zoom through camera.getZoom(), because the field is no longer exposed. The footprint accessors become getOffsetX and getOffsetY. The grid becomes shell.map.tiles. I could copy the zoom into a local or add a helper that returns battleZoomMgn, since the same expression appears three times. That would be a structural change mixed into a mechanical one, though, and it makes it harder to confirm that nothing moved. So each call site keeps its form and only the access path changes.

The risk sits with the accessor names. The comment above h and v says the values describe the item's footprint. For a 2x1 item it expects h = ox + 30 - 15 and v = oy + 15 - 7 - groupId, and it relies on -15 / 2 truncating toward zero. The new names getOffsetX and getOffsetY read more like offsets than sizes, so I still need to check that they return the same footprint extents that sizeX and sizeY did for every direction. If they return something else, the highlight drifts off the item, and the compiler will not catch it. Likewise, getZoom() has to return the same percentage value the old field held, or the division by 100.0f scales wrongly. map.tiles has to keep the [j][i] row/column order that town.squares used, because both the getTileBonus() lookup and the Square used for the marker index it that way.

Other code has to follow along, which probably means every other caller of these members. Anything still importing game.Game or touching frames, camera.zoom, sizeX and sizeY, or town.squares will break the same way. I also need to check that Square is still the element type of map.tiles and that its import in this file still resolves. If the grid now holds a differently named type, the local declaration has to change too.

A test should pin down the footprint arithmetic. Given a 2x1 item at a known direction and groupId, the computed h and v should match the values in the comment, including the truncation. A second case should use the transposed 1x2 footprint, so that a sign mix-up between the X and Y accessors shows up. It is also worth asserting that getZoom() and the old field agree at a non-default zoom. The effect matrices depend on that ratio, and an error there would show up only as scaled or shifted overlays.